In FormFieldRenderer, the boolean parameter of placeComponent is named `manifest`. The name does not say what it controls: whether the component is a live on-screen widget or is being laid out only to be painted into a Graphics. Readers have to work this out from the comments. The parameter, and the comment that refers to it, should get a name that states that meaning, with no change in behaviour.

placeComponent takes a flag that decides two things. When it is false, the computed x gets `shift` added back, so the minX offset does not apply. When it is true, the component is invalidated and repainted. The comments already describe the true case as "live on-screen components" and the false case as "painting into a Graphics". The paint path calls placeComponent with scale 1, rotation 0 and false. So the flag really means "this component is on screen", and `manifest` hides that. I'll rename the parameter to `onScreen`, replace its uses in the sX adjustment and in the invalidate/repaint checks, and update the paint-path comment that mentions "manifest false".

I'm choosing a rename over splitting the method into two entry points, because one clearly named boolean is enough and keeps the callers the same. This is a local parameter, so nothing outside the method depends on its name. The other call sites that pass true probably need no edits, though the wider file may still have stray references to "manifest" that need a look. No behaviour changes, so existing layout and paint tests should pass as they are. Nothing new needs testing.